The guide overlays (the next-video prompt and the category-bar prompt) do not build today. The LoginManager import points at a package that is unclear, the bring-to-front call passes no view, and callers that reach the manager as `GuideManager.instance` find nothing. Even when they are raised, the prompts can stay hidden under an elevated sibling. The guides should compile and reliably draw on top the moment they appear.

Right now `GuideManager` imports `LoginManager` from `com.ss.android.ugc.aweme.an`, an odd package. I point it at `com.ss.android.ugc.aweme.login`. Both show paths call `it.bringToFront()` or `guide.bringToFront()` and then `ViewFrontHelper.bringViewToFront()` with no argument. `bringToFront` only changes the drawing order, so a sibling with higher elevation still covers the prompt. The helper now takes the view. It lifts the view's `translationZ` above the highest sibling `z`, then calls `requestLayout` and `invalidate` on the parent. So I pass the guide view at both call sites, not a bare call. If the parent isn't a `ViewGroup`, the helper just returns, which is fine because `bringToFront` has already done what it can.

Some callers still reach the object as `GuideManager.instance`. Rather than touch all of them, I add a `@JvmStatic` `instance` getter that returns the object itself. `GuideBubbleManager` gets the same. `CategoryAdapter` now calls `isGuideShowing()` as a function, and I still need to check that `GuideManager` exposes it in that form. A test should check three things after either guide shows: its `z` is strictly above every sibling's, the parent has been asked to lay out again, and `GuideManager.instance` is `GuideManager`.